The screen registry and dispatcher singleton has been renamed, so SpecialFeaturesMenu3 and the other menu code still call the old EventDispatcher2 singleton and no longer compile. Every caller needs to use the renamed singleton so the menus build and keep working as before.

SpecialFeaturesMenu3 goes to the EventDispatcher2 singleton for three things. It iterates getScreenNames() and compares each name case-insensitively with a container id. It calls getScreen(pId) to check whether the matching screen's controller is a BaseBingeMenu, and if so it puts a BingeEntry into BaseBingeMenu.menuLayout. Finally it calls dispatch(presentation, "no", false) once the selected control is set. The singleton now goes by NavigationManager, and the same calls exist there, so I only repoint each getInstance() call. I am not adding a forwarding alias under the old name, because that would leave two names for one registry.

The same rename also has to be made in BaseBingeMenu, ActionHelper, SpecialFeaturesMenu2 and probably other classes. Any leftover reference will break the build, so a project-wide search for EventDispatcher2 is worth running. A test should confirm that sub-menu screens whose names differ only in case still register their binge entries in menuLayout, and that dispatching the presentation still behaves the same.